The wiki service interface depends on an unclear `e_2` wrapper type and an `empty` helper at an import path that does not match the project's extensions. Curated wiki items should come back as a standard Retrofit result that carries either the response or the failure, so callers can handle errors.

Right now `getCuratedItems` returns `Single<e_2<List<CuratedItem>>>`, with `e_2` imported from `iz`. That name says nothing about what the wrapper does. The default for the `namespaces` query calls `String.empty()` from `extensions.empty`. I plan to use the RxJava2 adapter's `retrofit2.adapter.rxjava2.Result` for the curated call. It holds either the `Response` or the `Throwable`, so network failures come through as values instead of errors on the `Single`. The other endpoints return `Single<Response<...>>`. I could switch curated to that form too, but then I/O failures would surface as stream errors, and that is probably what the wrapper exists to avoid. The string helper probably lives in `app.ui.extensions` as a property, so I call it as `String.empty` without parentheses. I still need to confirm that declaration exists.

Other things to check: callers of `getCuratedItems` must read `isError()` and `response()`, and the Retrofit instance needs the RxJava2 call adapter factory registered. A test should pin down two things. First, a failing curated request emits a `Result` with an error rather than a `Single` error. Second, `getArticlesList` without `namespaces` defaults that parameter to an empty string.